When fetching the nearest store id or the label dictionary fails during the splash startup tracking job, the failure escapes the error handling around it and can tear down the tracking coroutine or crash the app. A failure in this tracking should be contained and quietly skip the user-info bundle.

In trackStartupJob, the two async calls for nearestStoreAnacanId and labelDictionary run inside runCatching, but they are started on the scope that launchCoroutine provides. That is probably the launched coroutine's own scope. Under structured concurrency, a failing async child cancels its parent job directly and passes the exception up the job hierarchy. The await inside runCatching may throw and get caught, but the parent is already failing. The exception then reaches whatever handler launchCoroutine or the viewModel scope installs, rather than staying inside runCatching. Wrapping each await in its own try block would not help, for the same reason.

I will put the body in a coroutineScope inside runCatching. A failing child then fails only that inner scope, which cancels the sibling async and rethrows from coroutineScope, where runCatching catches it. Both fetches stay concurrent. The AdjustTrackingHelper.trackLogin call moves into the block too, which makes no difference to its behaviour. A test should make one of the two fetches throw and check three things: there is no crash, the other fetch is cancelled, and trackingHelper.trackUserInfoBundle is not called. The success path should still pass the built bundle.